Events are posted to the in-app event bus through several differently named helpers on the app configuration class (postEvent, sendEvent, logEvent), depending on the caller. This landing activity is one of those callers. All callers, including its clip-success and clipped-offer events, should go through one shared event-posting entry point, so subscribers keep getting the same event ids, payloads and tags while there is a single way to raise an event.

Right now this activity raises two events through AppConfig.postEvent with arguments ordered as tag, event id, payload. The first is "clip", 50008, "SUCCESS" after a clipped product is added, which the comment says drives the 50008 branch of onEvent only while the screen is started. The second is "", 50014, offer once an offer counts as clipped. The other callers use AppConfig.sendEvent or AppConfig.logEvent with the same three-argument shape. I'm moving all of them to the shared helper in the wagcommon package. That helper takes the payload first and the tag last, so each call has to be reordered with care. Here that means "SUCCESS", 50008, "clip" and offer, 50014, "". I am not inventing a new wrapper inside AppConfig.

The main risk is a silently swapped argument. "SUCCESS" and "clip" are both Strings, so the compiler won't catch a mix-up. Subscribers that switch on id and then inspect the payload type, such as the offer object for 50014, would break quietly. AppConfig stays imported because isTargetedOffer and other members are still used. I still need to check whether the old logEvent paths actually posted to the bus, since switching them changes behaviour if they didn't. A test should post each event and assert that subscribers see the same id, payload and tag as before.